The view binding classes in the home module don't compile. They import the binding interfaces from a bare `viewbinding` package, and they read view ids from `R.ViewIds` instead of the standard `R.id`. They need to resolve against the real AndroidX ViewBinding library and the module's generated resources so the module builds.

Each binding class, such as `LayoutStoreItemTabBinding`, implements `ViewBinding` and uses `ViewBindings.findChildViewById`. Both come from a `viewbinding` package that isn't the AndroidX one. The `bind` method also assigns ids like `R.ViewIds.tv_store_item_name` inside the `missingId` labeled block. An Android module's generated R class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't exist and fails to resolve. The fix is to import from `androidx.viewbinding` and switch every id reference to `R.id`.

The alternative would be to keep a local shim package or an R alias. That only adds indirection and would drift from what the library provides. The lookup logic stays the same: the same `findChildViewById` calls, the same null checks and the same break-to-error flow.

The same mistake appears across many sibling binding classes, including multi-id ones like `LayoutProfileTabBinding`. Every `R.ViewIds` use in every one of them has to change, or the build still fails. A test should inflate a layout and check that `bind` returns the child views. It should also check that a missing view still produces an error naming the right id.